Two game rules break in play. When the ball touches two coins in the same moment, only one is taken away properly. The wrong fixture gets recategorised, and the next coin in the list can be skipped. Birds flying left to right also collide with each other, shoving one another off course. They also never switch off once past the right edge, because that check mixes metres and pixels. I want both coins of a double grab taken away, birds to touch only the ball, and a bird that leaves on the right to stop.

Today the coin-removal loop in GamePlay calls removeCollectables on the most recent collectable, passing body2, the fixture from the last contact. It does not use the coin at index i. It then calls removeIndex(i) without stepping i back, so the coin that slides into slot i is never checked. A single grab mostly works by luck, but two grabs in one frame leave one coin with its old filter or still in collectablesArray. The fix is to pass each coin its own fixture and decrement i after removal. Keeping body2 and guarding it differently would still tie removal to whichever contact happened last.

For LeftToRightBirds, the category is 6 and the mask is 2. Box2D pairs two fixtures when each mask meets the other's category, and 6 contains bit 2, so two birds collide with each other. A category of 16 leaves bit 2 clear, so birds meet only fixtures in category 2, which is probably the ball. The right-edge check compares body x in metres against camera pixels, so I scale x by 100. Door_2 uses categoryBits 14, which also contains bit 2, so I move it to 128 as well.

In RulesTest I want two tests. The first teleports the first two coins onto the ball, waits three frames, and asserts that both have left collectablesArray and that both now carry category 64, the grabbed coins' category. The second parks the ball out of the way with the helper from JobsTest. It waits for a second bird, puts the older bird 0.3 m under the newer one, and asserts the newer bird's y does not change. It then moves that bird past 1.5 screen widths in metres and asserts it is inactive.